The purchase code in this file depends on an unclearly named billing details type, m_2, and on single-letter accessors such as a(), b() and e() on it and on Purchase. Nobody can tell from reading it which value is the formatted price, the price in micros, the purchase token or the acknowledged state, so every change here is guesswork and easy to get wrong. The code should use the billing library's documented ProductDetails and Purchase accessors so each call says what it reads. Prices, fallbacks and purchase handling must behave exactly as they do now.

Right now every price getter in PurchaseFlow (getBeginner099Price, getBeginner199Price, getPack399Price, getPack999Price, getPack199Price) asks BillingManager.findSkuDetails for an m_2. It checks that the object and its a() are non-null and returns a().a(). Otherwise it returns "$" plus the ProductSku list price. getPriceValue does the same null check and divides a().b() by 1000000.0f, and the comment there tells me b() is the micros amount. In the pending-purchase loop, e() and b() are called on each Purchase, and the code next to them implies an acknowledged check and a purchase token. I only know what these accessors mean from the code around them, which is a bad basis for maintenance.

What I need is for each call to name the value it reads. From how the code uses them, a() on the details is the one-time purchase offer, so it maps to getOneTimePurchaseOfferDetails(). On that offer, a() is getFormattedPrice() and b() is getPriceAmountMicros(). On Purchase, e() is isAcknowledged() and b() is getPurchaseToken(). Other files in the same change confirm the rest of the mapping: c() on the offer is the currency code, a() on Purchase is getOriginalJson(), and d() is getProducts().

I could wrap the opaque type in a small helper of our own with readable method names. That would only add a second layer over a library type that already has proper names. Switching straight to ProductDetails and ProductDetails.OneTimePurchaseOfferDetails keeps the code close to the library's documentation and leaves nothing extra to maintain. I also keep findSkuDetails under its current name. Renaming it would widen the change and has nothing to do with readability here.

The edge cases must not move. The details can be null, or the one-time offer can be null, and in either case each getter must still fall back to "$" plus the list price. getPriceValue must still fall back to product.getPrice(). The micros division stays a float division by 1000000.0f. The token used to acknowledge, to check the flag and to consume must stay the same value in all three places. The comment that refers to p.b() should be reworded to name getPurchaseToken() so it keeps matching the code.

Other code has to change with this file. BillingManager.findSkuDetails and getSkuDetailsLiveData must return ProductDetails, or this file will not compile. That pulls in RemoveAdsPurchase.getRemoveAdsPrice and its token checks, BasePurchaseHandler.trackPrice and verifyPurchase, PurchaseHandler's flag and consume path, and the LiveData observer in IAPRemoveAdsActivity. I still need to search the rest of the project for any leftover m_2 imports or single-letter Purchase calls. A mixed state would either fail to build or quietly call the wrong accessor.

For tests, I want to pin down several things:
- Each price getter returns the offer's formatted price when details and offer are present, and "$" plus the list price when details or the offer are null.
- getPriceValue turns a known micros amount into the matching float, and falls back to the list price.
- In the pending-purchase path, an unacknowledged purchase gets acknowledged with its purchase token.
- The flag lookup and the consume call receive that same token.

These checks show that the rename kept every value in its old place.